The custom pop-up dialog does not compile. Every lookup of its views (the card, the backdrop, the scan bar, the confetti view, the animated arrows, the icon container, and the title, text, button and separator views) goes through `R.ViewIds`, which the generated resource class does not provide. The same mistake shows up in the progress dialog, the flat button and the keyboard height provider. I want these classes to use the view IDs the resource class actually generates. Their behaviour must not change: the same views, animations, visibility rules and click handling as today. That lets the module build again.

Right now `CustomPopUp` finds all of its views through `R.ViewIds.<name>`. The fields (`icon`, `image`, `lottie`, `title`, `text`, `subTitle`, and the blue, first, second and close buttons) are set this way in the setup code. So are the ad hoc lookups. These are the confetti handler's `viewKonfetti`, the arrow handler's `arrow_down_2` and `arrow_down_3`, and the `card` that runs the open and close animations. The rest are `background_view`, `scan`, `icon_container`, and the four `_separator` views hidden when a button has no text. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` does not resolve and the file does not compile.

The fix is to reference `R.id.<name>` everywhere, with the same identifiers. I considered adding a small `ViewIds` holder or alias that forwards to `R.id`, so the call sites could stay as they are. I rejected it. It adds an extra layer that has to be kept in step with every layout by hand, and it is not the standard generated form. I also considered moving the dialog to view binding. That would remove the string of `findViewById` calls, but it changes how the dialog gets its views, and it is far more than this fix needs. A direct rename keeps each lookup pointing at the same view it was meant to reach.

Which `R` is meant needs care. This file mixes an unqualified `R` for view IDs with fully qualified `com.jalbenex.core.R.anim` and `com.jalbenex.designsystem.R.color` for animations and colours. I leave those qualified references as they are. I still need to check that the unqualified `R` imported here actually holds ids such as `custom_activity_popup_blue_button_separator`, `viewKonfetti` and `scan`. The progress dialog spells out `com.jalbenex.monolith.R.ViewIds` for `card` and `background_view`, which suggests the layouts live in that module. If a name exists only in another module's R, the renamed line will still fail to compile, and I want that to surface rather than be covered up.

Behaviour should stay exactly as it is, because only the way each id is referenced changes. Some edge cases depend on this. The separators are still hidden together with their buttons when no text is given. The backdrop click listener is still attached only when `cancelable` is true. The scan view is still hidden when the `SCAN_ANIMATION` extra is false. The downward sweep still starts only when its own flag is set. `findViewById` still returns null for an id missing from the inflated layout, and the code does not guard against that. The rename neither adds nor removes any such risk.

The same mistaken form appears in other places, and they need the same correction for the module to build. These are `CustomProgressDialog` (`card`, `background_view`), `FlatButton` (`flat_button_text`) and `KeyboardHeightProvider` (`keyResizeContainer`). I also want to search the project for any remaining `R.ViewIds` and fix those in the same pass. The new header extension file already uses `R.id.header_constraint_toolbar_actions_right`, which agrees with the form I am moving to.

The first check is a clean compile of the affected modules. Beyond that, a test should show the dialog and confirm a few things: the title, text and buttons are resolved and filled from the intent extras, and a missing button string hides both the button and its separator. It should also confirm that `scan` is gone when `SCAN_ANIMATION` is absent and that tapping the backdrop does nothing when the dialog is not cancelable. Those are the paths that depend on the lookups resolving to the right views.